The chat cache encodes its AAD strings and message text through our own `Charsets` holder. It uses the constant `TEXT`. Elsewhere the same holder appears as `DEFAULT`, `UTF8` or `LATIN1`. From the call site alone you cannot tell which encoding `TEXT` means. Yet these bytes must stay identical forever: the key wrap and every cached message are authenticated and encrypted over them. The chat cache should name its character encoding explicitly with the standard constants, so it is obviously UTF-8. The same cleanup is happening across the other crypto and encoding code.

Right now every byte conversion in the chat cache goes through `Charsets.TEXT`, which is probably the project's own charset holder. That covers the `"ft-chatlokal-dek|" + id` AAD in the wrap and unwrap paths, the `chatId|key|msgid` AAD in the message encrypt and decrypt paths, the plaintext's `getBytes`, and the `new String` on the way back. Nothing in the file says what `TEXT` resolves to. That is the real problem: a reader has to trust that both sides of each GCM operation agree and that the encoding never drifts. The mixed set of aliases used in other classes (`DEFAULT`, `UTF8`, `TEXT`) makes it worse.

I'll import `kotlin.text.Charsets` and use `UTF_8` at each of those spots. I prefer the standard constant over renaming or documenting the in-house holder, for two reasons. The other classes in this sweep are moving to the same import: `MultiActionFunction` drops its `app.core.Charsets` import, `PlaceCrypto` goes to `UTF_8` and `ISO_8859_1`. And once nothing references the homegrown aliases, that holder can probably be retired. The single-type import should take precedence for the bare name `Charsets` in this file. I still need to confirm nothing else here relies on the old holder.

The important edge case is existing data. Rows and wrapped keys already on disk were produced with whatever `TEXT` encodes to. If that is UTF-8, behaviour is byte-for-byte unchanged. If it is anything else, old blobs whose ids contain non-ASCII characters would fail authentication. `decrypt` catches `Throwable` and returns null, so the failure would be silent. Before relying on this I need to check what `TEXT` actually is. Pure-ASCII ids and text are unaffected either way for any ASCII-compatible encoding.

Tests should cover these points:
- Encrypt/decrypt round-trips of plaintext with umlauts and emoji, checking exact equality, including with chat ids or message ids containing non-ASCII characters.
- A DEK wrap followed by unwrap under the same id succeeds, and unwrap under a different id fails.
- A message blob decrypted with a different msgid returns null.
- Ideally, a fixture blob produced before the switch still decrypts.